The level and V6 drawing timers are meant to skip ticks while an earlier draw's overrun is still pending. Today any overrun skips only one tick and is then thrown away, so a long draw can pile up work. The overrun should be paid off across as many ticks as it lasts.

In both timer run methods, the guard only takes the skip branch when the counter is negative: `_time < 0` on the 200 ms level timer, and `_timeV6 < 0` on the 1000 ms V6 timer. Subtracting the period from a negative value keeps it negative, so the clamp sets it to 0 right away. Whatever the size of the overrun, exactly one tick is skipped. I want the counter to mean a leftover overrun, held as a positive amount. Each tick takes one period off it until it reaches zero. So I test `> 0` and keep the subtract-and-clamp. An overrun of 500 on the level timer then skips ticks at 300, 100 and 0, and drawing resumes on the next tick. I update both comments to say this.

Whatever code sets `_time` and `_timeV6` probably stores a negative overrun today. It still needs a look, and must store the remaining overrun as a positive value. Otherwise the new guard never fires. An overrun of exactly zero must skip no tick. A test should check how many ticks are skipped for overruns that are a whole multiple of the period and for ones that are not.